When the score summary screen is left before its reveal sequence finishes, the background work that steps through the summary keeps running after the activity has stopped. It should end when the screen stops, instead of running on for a screen the user has left.

Right now the setup method makes a local Thread around this activity, whose run() probably steps through the summary lines and then shows okButton, and starts it. Because the reference is local, onStop, which only calls super.onStop() and ActivityHandler.onStop(this), has nothing to reach it with. The thread runs to the end even after the screen is gone and may still post view updates. I will keep the thread in a field and call interrupt() on it in onStop.

Interrupting is enough only if run() reacts to it. If it waits with Thread.sleep, an InterruptedException has to end the loop rather than be swallowed, and I still need to check that. onStop must not run before the thread is created, or the field is null. The thread is also not restarted if the activity comes back after a stop, which needs a look. A test should stop the activity partway through the reveal and check that the thread ends and no later UI updates happen.